The long getters in the CAN message classes, both the signal getters and the special-value getters, cast values that are already long, for example `(long) getLongValue(...)` and `(long) getSpecialValue(...)`. Some double getters do the same with `(double)`. These casts add nothing. They clutter the code and trigger redundant-cast warnings. The getters should read cleanly, with the same return types and the same values as today.

Right now each getter, such as getIST_HGH_RES_TOT_FZG_DIS, getIST_HGH_RES_TRIP_DIS and their SpecialValue counterparts, wraps the base call in a cast to its own return type. The methods keep their long return type, and the comments say long is needed because the physical range or the SNA constant would not fit in an int. The cast only adds anything if getLongValue or getSpecialValue return something narrower or different. I need to confirm in CANMessage that getLongValue and getSpecialValue return long, and that getDoubleValue returns double. If so, the casts are identity conversions and dropping them changes no value or overload resolution. If one of them returns a different type, dropping its cast might no longer compile, so the signature check comes first.

The same pattern is repeated across the sibling message classes, including the double getters and a `(long) 0L` literal in a signal spec. I'll clean those up together for consistency. The existing comments that explain the long return types stay as they are. Behaviour should not change. Tests should still pin down a few cases: a large distance value round-trips through the setter and getter, and the special value comes back unchanged as a long, including an all-ones 32-bit value such as 4294967295, which must not turn negative.